On the ringtone preview pager, playing one card and then moving to another card and playing it leaves the first card in a bad state. Its progress bar keeps moving along with the other card's sound instead of going back to empty. Tapping its pause button does nothing, so it stays stuck showing pause. Each new preview also leaves the previous player unreleased. Playing a second card should empty the first card's bar and free the old player. The first card's pause should bring back its play button without stopping the card that is now playing.

Today `playAudio` stops the shared `MainActivity.mediaPlayer` if it is playing, then overwrites it with a fresh `MediaPlayer.create` result. The old instance is never released, so every preview leaks a player. The progress thread started by `createProgressParentThread` reads `MainActivity.mediaPlayer` on every pass: for the loop conditions, for `getDuration()`, and for `getCurrentPosition()`. Once a second card starts, the first card's thread is still running, sees the new player playing, and keeps driving the first card's `ProgressBar` with the second card's position. Its final reset to zero only fires when the shared player is not playing. The outer loop condition also dereferences the static with no null check.

My fix for the thread is to capture the player it was started for in a final local. Every read goes through that local, and each loop runs only while `player == MainActivity.mediaPlayer` and that player is playing. The reset at the end fires when the player has been replaced or has stopped, so the first card's bar drops to empty as soon as another card takes over. I put the identity test first so the thread does not call `isPlaying` on a player that has been swapped out and released. For `playAudio`, I keep a reference to the old player and release it after the new one is assigned to the shared field, so the old player is no longer the one the threads follow. I could release before `create`, but then a thread that still sees the old reference could touch a released object. Releasing after the swap is the narrower window. The field is read from background threads, so it also needs to be volatile on `MainActivity` for the identity check to see the new value promptly.

The pause handler currently only resets the icons inside `if (ringtoneInfo.isPlaying())`. Pages are not rebound when another page plays or the sound ends. When this card's info no longer says it is playing, which is probably the case once another card has started, the tap does nothing and pause stays visible. I move the icon swap out of the condition so a tap always shows play again. Stopping the sound stays gated on `isPlaying()`, so pausing a stale card never stops the card that is actually playing. The doc comment on `playAudio` should also say that the old instance is now released.

There is an edge case around releasing: the old player may already have finished, with the completion listener having run, and it still gets released here. I need to check what `playCompletionListener` does to the shared reference so that releasing it twice cannot happen. In the list adapters, rows likewise stay marked playing after completion. That is a separate fix: clearing `setPlaying(false)` on completion and on adapter creation, plus adjusting `currentPlayingPosition` on removal.

A test should play the first card, switch the pager to another card and play it, then let the threads run. It should assert that the first card's bar reads 0 and that the first player's shadow state is END. It should then tap the first card's pause and assert that play is visible while `MainActivity.mediaPlayer` is still playing.